On the driving log screen, long-pressing a route row should check that row and put the screen into change mode, where several routes can be selected. The routes list adapter only reports a bare long click today, so every screen has to wire that up itself.

Today the adapter's ItemClickListener has three callbacks: onItemClick, onItemLongClick and onSelectionChanged. The driving log screen thinks in terms of checking items, and the view model now offers toggleSelected and changeMode. I'd rather not make that screen implement onItemLongClick by hand just to forward it. So I'm adding a sub-interface of ItemClickListener with a check callback. Its onItemLongClick is a default that calls the check callback with the same route. Existing listeners that implement ItemClickListener directly keep working unchanged, and setItemsWithListener still accepts them.

bindHeaderView currently takes a nullable View. I'm making the parameter non-null, probably to match the base adapter's declaration. The old `view!!` stays in place and now does nothing. I'm also asserting the TextView that findViewById returns as non-null. The header text is still items[position].dateStr.

I'm importing the Int overload of formatTimeSinceSeconds for the rows' second-based timestamps. Where it is used still needs a look.

A test should check that a long press on a row delivers exactly that route to the check callback. It should also check that a header row still shows the date string.